The two parsing loops that read repeated request items (one filling payload.items_, one filling batch.items_) refer to RequestMessage's parser as `parser`. RequestMessage exposes its parser as `PARSER`, so this file no longer compiles. Both loops need to parse items the same way again.

Right now both loops, the one that fills payload.items_ and the one that fills batch.items_, read each nested item with codedInputStream.readMessage(RequestMessage.parser, extensionRegistryLite). When needed, they first allocate the ArrayList and set bit 0 (mask 1) of mutableBits. The fault is the field name. Related code is moving to standard names: Session.PARSER, Session.Builder and mergeFrom in another message class, and a Command type plus a RequestProto descriptor holder inside RequestMessage. So RequestMessage's parser is probably now reached as PARSER. I should still check its declaration to confirm.

The smallest fix is to point both calls at RequestMessage.PARSER. I'll leave the list allocation, the ownership bit and the readMessage call as they are. I could add a lowercase alias in RequestMessage instead, but that would undo the renaming the other files are doing. I should also search for any other users of RequestMessage.parser. A test should parse a payload and a batch that each hold several items, and check that every element comes back intact, including its Command value and metadata.